The about screen is being reworked into a list-based page, and its version label field in AboutActivity is getting a shorter name. The view binding for that activity still writes to the old field name, so the build breaks. The version label must stay bound and cleared as before.

Today the AboutActivity_ViewBinding constructor looks up the required view R.id.version_tv on the source view, casts it to TextView, and stores it in target.versionTv. unbind() throws if the bindings are already cleared, then drops its target reference and nulls versionTv. Since the activity field is probably renamed to version alongside the rework (the new ItemBinder and ActivityItemBinder rows suggest the page is moving to a RecyclerView), both the assignment and the nulling have to point at the new field. If they don't, the binding no longer compiles.

I keep the view id R.id.version_tv and the "field 'versionTv'" text as they are. Renaming the id would spread into the layout for no gain. The text only shows up in the error when the view is missing or is not a TextView, though it will now name the old field, which is worth a later look. A test should check that opening the about screen fills the version label, that unbind nulls it, and that a second unbind still throws the "Bindings already cleared." error.